LiveGameDialog no longer builds against the updated GameWebViewManager and token helper APIs. The web view is now obtained through a getter, and token appending is now an extension on String. The dialog needs to use the new call forms so that the free-game wheel page and web view setup keep working.

Right now LiveGameDialog reads the web view as a property, GameWebViewManager.webView, after calling removeWebView(). It also builds the wheel URL by passing the string literal to a top-level appendTokenParam(url) call. Both of those APIs have changed shape elsewhere. The manager now exposes the web view through a getWebView() function, probably so it can create or re-attach the view lazily after removal. The token helper is now a String extension. So this file just needs its call sites adapted to match.

The behaviour should stay the same. getWebView() must still return the view after removeWebView() has detached it. The URL call stays inside the existing try/catch, so if appending the token throws, the url still falls back to null. A quick test should check two things: that the free-game dialog loads the wheel URL with the token appended, and that it gets a usable web view after removal. Any other callers of the old property or the old function form probably need the same update.